The listeners and activities pass bare numbers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers must remember or look up what each number means. The visibility calls should read by their meaning, so the code is easier to follow and less error-prone.

In FrameSelectClickListener, actions 1 and 2 both call setVisibility(8) on rlRefreshTip, and a comment explains that 8 means GONE. The same habit runs through the other listeners and GallerySelectActivity. They use 0 for visible, 4 for invisible and 8 for gone, with comments scattered around to decode the numbers. Behaviour is correct. The problem is readability, and the comments can drift from the code. I'll replace each literal with the named constant View.GONE, View.VISIBLE or View.INVISIBLE. I'll trim the comments that only translate numbers, such as the "(8)" here, and keep those that explain intent. This file presumably already imports View, since the class implements View.OnClickListener. Files that don't import it need an import of android.view.View.

I'm not adding a helper or extension. Swapping in the constants has the same values, so behaviour stays identical, and it also covers the getVisibility comparisons. Existing UI tests should still pass unchanged. A check that actions 1 and 2 leave rlRefreshTip GONE would lock that in.